The callback that runs after the user answers the VPN permission prompt is hard to follow and maintain. It saves the last host, starts coroutines, writes logs and loads the connect ad through helpers with opaque short names and positional null/flag arguments. It also takes its current host and host list from a separate holder instead of the host-check component that owns that data. I want the same flow written against the project's standard, readable APIs, with the behaviour kept: a denied permission shows a toast, and a granted one starts connecting, checks hosts when needed and loads the full-screen ad.

Today, when permission is granted, the callback reads the current host from `VpnHosts.getCurrentHost()`. If that is null, nothing happens. Otherwise it stores the host name under "lastHost" through `r.c.a.x.b.c.g` and sets the state to `VpnState.Connecting`. It starts a `ConnectServiceJob` in the activity's lifecycle scope through `r.d.b.d.a.m0(scope, null, null, job, 3, null)`. Then, depending on whether the host still needs a check, it either launches a `HostCheckJob` over the rest of the host list or marks `hostReady` true. Finally it calls `BaseNativeAdActivity.loadAd$default` for `AdSeat.ConFull`. The names `m0`, `g` and `w.a.c.d.a` are unclear, and so are the trailing `3` and `2` masks. The reader has to guess what they mean, which is the real problem here.

My plan is to swap each opaque call for the thing it plainly is. Coroutine starts become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which gives the default context and start mode and so probably matches the old mask of 3. The job is passed as a lambda that calls the job's `invoke`. The preference write becomes `DataStore.privateStore.putString("lastHost", ...)`. The debug log becomes `Logger.uprootedLogger.debug`. The ad load becomes `mainActivity.loadAd(AdSeat.ConFull, false, ...)`, with the default middle argument spelled out as `false`. I prefer explicit calls over keeping thin wrappers with readable names. The same substitution is being made in `PopupDismissAction`, `AdCallback` and `PingJob`, so one vocabulary runs through the codebase.

The host source moves to `HostCheckManager`. The current host comes from `getCheckedHost()` and the wait list from `getHostList()`. That way the host that was checked is the one we connect to, and there is no parallel holder to keep in sync. The `subList(1, size)` call stays. With a one-entry list it still yields an empty list, and `HostCheckJob` then has nothing to ping, so I should confirm it copes with that.

The emptiness test now reads `hostRef.element.host` instead of `ip`. This is a real behavioural edge, not a rename. `PingJob` skips hosts whose `host` is "0" or has no dot, so the no-address Fast-Connect entry is identified by its `host` field. Still, I need to confirm what that entry's `host` holds, since "0" is not empty, and whether `ip` is still filled anywhere. The comment above the check still talks about an empty ip, so it should be updated to match whatever field is finally tested.

Other code has to follow. `ConnectServiceJob` and `HostCheckJob` are now built without the trailing continuation argument. `ConnectServiceJob.invoke` takes one argument and `HostCheckJob.invoke` takes the scope and the continuation. Their constructors and `invoke` signatures probably change together with this file, and that needs a look. `MainActivity` must expose a public `loadAd(AdSeat, boolean, callback)`. The `BaseNativeAdActivity` and `VpnHosts` imports go away here, and I should check whether anything else still uses them.

A test should pin down a few things. When permission is granted and there is no checked host, the state does not change and no job or ad load starts. When there is a host, "lastHost" is written to the private store, the state becomes Connecting, and the `ConFull` ad load is requested. A host with an empty `host` leaves `hostReady` false and starts a check over every entry but the first. A non-empty one sets `hostReady` true at once.